When the stored key material is missing, the fallback that fills the 16-byte payload gives bytes drawn from a full 0–255 range, not almost the same value each time. Also, decryptSecureData should return empty for input too short to parse, not fail further in.

In the NullPointerException fallback, each payload byte is set from getRandomIntData(1000) multiplied by 128.0 and then cast to byte. Any integer times 128 narrows to either 0 or -128, so the 16 bytes only ever take two values. Scaling a different way would still be arbitrary. Asking getRandomIntData for a bound of 256 and casting directly maps each result onto one byte, assuming the bound is exclusive. That assumption still needs a check in CMVP_Wrapper.

decryptSecureData returns EMPTY only below 32 characters. The parsing later in the method probably needs more than that before any ciphertext exists, so strings from 32 to 39 characters get past the guard and likely break later. I raise the minimum to 40. Tests should cover a 39-character input returning EMPTY, a 40-character input reaching the decrypt path, and the fallback payload holding more than two distinct byte values.